The identity-server token models now live in the `auth.identity` package, but the network layer's response mappers still point at the old `identity` package. The access-token response and its mapping code no longer line up with the domain types the rest of the app expects. The mappers should produce the `auth.identity` model, and their existing behaviour should stay exactly as it is.

The network `IdentityServerAccessTokenResponse` has two mappers. `toModel` returns null and logs only presence flags when either token is missing. `toModelWithDefaultRefreshToken` needs only the access token and falls back to an empty refresh token. Both mappers build `identity.IdentityServerAccessTokenResponse` using a fully qualified name. They have to, because the DTO and the domain class share a simple name. Since the domain type has moved to `auth.identity`, that qualified name is now wrong.

One option is an aliased import, which is what the authentication service will do. I'd rather keep the fully qualified form here, because an alias would hide the fact that two same-named classes sit side by side. Only the package prefix changes. The null checks, the log messages that leave out token values, and the `orEmpty` fallback all stay as they are.

The service has to move with this change. It should import the `auth.identity` types and call `toModelWithDefaultRefreshToken` instead of `toLimitedScopeModel`. It also has to follow the `ApiResponse.Success` field rename to `data`. Other callers of the old package probably need a look.

Tests should check three things. `toModel` returns null when either token is absent. The default-refresh variant returns an empty refresh token rather than null. The returned object is the `auth.identity` class.